When saving fails, for example because storing SDS1 data is unsupported, `saveFile` still wipes the target file and leaves it empty, so the user loses what was there before. A failed save should leave any existing file untouched. The file should only be written when there is complete data to put in it.

Right now `saveFile` creates the `FileOutputStream` first, which truncates or creates the file. Only then does it call `store` on the buffered stream. The comment says `store` always throws "unsupported" for SDS1. So the exception comes after the file is already truncated, and the finally block closes an empty file. The cause is simply the order: the destination is opened before the data exists.

I'll serialize into a `ByteArrayOutputStream` first and open the file only after `store` returns. Then I copy the bytes with `writeTo` into the same buffered stream, and the try/finally keeps handling the close. I could instead catch the exception and delete the file, but that still destroys the original contents. Writing to a temp file and renaming is heavier than needed here. The catch is that the whole payload is held in memory, which is probably fine for these components. An I/O error partway through the copy can still leave a partial file. A test should check that an existing file's bytes are unchanged after `saveFile` throws. Where `store` succeeds, it should check that the file holds exactly what `store` produced.